Clear out small bits of redundant code in the event map fragment. There are needless parentheses around a getter call and a fully qualified java.lang.String in a method signature. The goal is easier reading with no change in behaviour, to match the same tidy-up in the other fragments and adapters.

In ThisEventMapFragment, the loop that lights the sector buttons reads each description through a pair of parentheses that group nothing. The AsyncTask's doInBackground spells its varargs parameter as java.lang.String, which is the same type as plain String. Neither form changes what the code does. Both are noise, and a reader may pause to wonder whether some other String type is meant.

I am dropping the parentheses and using the short name. The override still matches the generic AsyncTask signature, because String and java.lang.String are one type. I need to check that the file declares or imports no other class named String that would shadow java.lang. The existing behaviour around description suffixes stays as it is; this is not the place to change it. No new test is needed. The code should compile cleanly, and the map screen should behave as before.